In the What's News list, a news item with no phone image shows up blank. Its title, publication date and description are never filled in, so the row is empty, or it shows leftover text from a recycled row. Every news item should show its text whether or not it has a picture. Separately, banner ad images sometimes flicker or show the wrong picture when banner rows mixing GIF and non-GIF images are scrolled and reused.

In the news list branch of getView, one `if (newsData.getPhoneImageUrl().length() > 0)` block does two jobs. It assigns imageUrl, and it also sets the title, the formatted date and the description visibility and text. The comment above it even says the text fields are filled only when the phone image url is non-empty. So when there is no picture, a fresh view keeps empty TextViews and a recycled view keeps another item's text. The picture handling already copes with the empty case: imageUrl stays null, and Picasso shows the placeholder without making a request. So I only need to close the block right after the imageUrl assignment and let the text setup run for every item. I'll reword the comment to say that only imageUrl depends on the condition. A test should load a feed whose first item has no phone image, lay out the list, and check that the first row's title TextView reads "New hall opens".

The banner branch has a related recycling problem. GIF urls go to Glide and everything else goes to ImageLoader, both targeting the same newsBannerAdsImageView. When a recycled view switches loaders, the earlier library's request can still finish and overwrite the new image. Before handing off, I'll stop the other loader on that view: cancelDisplayTask on ImageLoader in the GIF path, and Glide's clear in the non-GIF path.